On the secondary category screen, picking a district in the area list filters the shops. A pull-to-refresh or load-more then quietly drops that filter and shows the unfiltered list again. Load-more also decides whether more pages exist from the wrong response. The "all" entry in the filter popup does nothing when tapped. A category with no sub-trades can crash the page. The "市辖区" district is no longer stripped from the area list. The wanted result: filters persist through refresh and paging, every popup option responds, and the page opens reliably.

Refresh and load-more choose between two requests based on `isCheck`. When it is false they call `getStoreList`. When it is true they call `commonAlityScreeningOrderby` with the current area, sort and filter. Today only the filter options in `onClick` set it to true. `upDate`, which runs when a district is picked, resets `page` to 1 and requests the filtered list but leaves `isCheck` alone. So the next pull or scroll goes back to `getStoreList` and the district is lost. The fix is to set `isCheck = true` in `upDate` and update the field's comment to match. I considered reading `areaId` directly in the refresh handler instead. But `isCheck` is already the single switch both paths consult, so it is simpler to set it in one more place.

`onLoadMore` treats a `businessList` with fewer than 10 entries as the last page. Only the `getStoreList` response writes that field. After a filtered request, the check therefore measures a stale page from the other endpoint, which can stop paging too early or keep requesting forever. In the `commonAlityScreeningOrderby` success branch, I assign `businessList` from `getResultList()` inside the existing null guard. That way the size always reflects the most recent response of either kind. The assignment belongs inside the guard because that branch already leaves the list untouched when data or the result list is null, and the stale value should stay in that case as it does now.

In the filter popup, case 2 wires listeners only onto the voucher and group-buy views. The "all" view, `popupwindow_window4_price`, has none. I add the same `setOnClickListener(this)` for it. I still need to check that `onClick` has a branch for that id that sets `isCheck` and `filtrateId` sensibly. If it has no branch, the tap will reach `onClick` and do nothing.

Two robustness problems sit nearby. In the dot indicator setup, `getChildAt(0)` returns null when `count` is 0, and calling `setEnabled` on it throws. Wrapping those two statements in `count > 0` is enough, because the adapter built from the same `count` can probably handle zero pages. That is worth confirming. In the area list, the "市辖区" removal checks index 0. The code above that block probably puts another entry, such as an "all" option, at the front, so the district being removed now sits at index 1. I move the check to index 1 and tighten the size guard to `size() > 1` so the lookup stays in bounds. I should also confirm that the front entry is always present; otherwise a real "市辖区" at index 0 would slip through.

A test should pick a district, pull to refresh, and confirm the list is still filtered. It should page through a filtered result and confirm that load-more stops exactly when a filtered page returns fewer than 10 items. It should tap "all" in the filter popup and see the list change. It should open a category with zero sub-trades without a crash. Finally, it should verify that "市辖区" no longer appears in the area list when it follows the first entry.